Bitmap loads through ImageLoader3 in the notification code, the widgets and the detail screens pass callbacks built on the project's own ImageTarget and ImageTransition wrappers. These callbacks should use Glide's standard target and transition types directly, so every load site relies on the library's own contract and no intermediate wrapper layer.

In WallpaperNotifier, the loader chain `asBitmap().load(url)` hands its bitmap to an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition and pushes the bitmap into the RemoteViews with setImageViewBitmap. ImageTarget and ImageTransition are the same kind of wrapper that the adapters and remote views use elsewhere. The requested builder is probably Glide underneath. If so, its CustomTarget and Transition already fit this shape, and using them directly removes an indirection. I could keep the wrappers and only alias them, but that keeps the unclear layer alive, so I'll switch to CustomTarget and Transition<in Bitmap> and add the matching Glide imports.

The same swap applies at the other call sites: the widget remote views, the QR container, the download adapter and the static detail adapter. Any leftover unnamed ImageTarget and ImageTransition imports then have to go. CustomTarget requires onLoadCleared, so I need to confirm that this notifier target still overrides it with the right signature. A test should check that a successful load still sets the bitmap on resId and that the notification callbacks run as before.